The track screen's check, title and subtitle lambdas are written against types with unclear package names: a function interface, a composer and its implementation, a typography holder with single-letter fields, a vector image class and a unit type. They also build the check icon by hand from raw path commands and cache it in a shared utility. I want them on the real Kotlin, Compose runtime, Material 3 and material-icons APIs, with the fixture labels taken from the fixtures package. The goal is code that builds against the project's actual dependencies and is readable, while rendering exactly the same.

The lambda switches on `kind`, but the value it reads in `invoke` is `categoryIndex`. Each branch returns early when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise branch 0 draws a check icon whose content description is string 2131689567 formatted with one title. Branch 1 draws `FixtureLabels.titles.get(i)` and the default branch draws `FixtureLabels.subtitles.get(i)`, both styled with field `h` of the theme typography. Each branch casts the composer to `ComposerImpl` before calling `getSkipping`, `skipToGroupEnd` or `consume`, and `consume` reads composition locals through the unclear names `a` and `b_2`.

The root problem is that these types do not resolve to the libraries we actually depend on. The cast to `ComposerImpl` is also unnecessary, because `getSkipping`, `skipToGroupEnd` and `consume` are all on the `Composer` interface, and the implementation class is not something app code should touch. I will type everything as `androidx.compose.runtime.Composer` and use the Kotlin `Function2` and `Unit`. I will read the typography as Material 3 `Typography` and call `getTitleMedium()` in place of `h`. The same mapping is going into `ArrowIconLambda` and `SubtitleTextLambda`, and `HeaderTextLambda` maps `k` to `getBodyMedium()`, so the files stay consistent. For the locals, the one cast to `Context` becomes `getLocalContext()` and the other becomes `getLocalConfiguration()`.

The check icon is the biggest piece. Today the code lazily builds an `ImageVector` named "Filled.Check", with a solid fill and a short list of move, line and relative-line commands. It stores the result in `TournamentUiUtils.filledIconCache`, and later recompositions reuse that value. That is the material-icons Filled.Check, and the library getter already builds it lazily and caches it. I could keep the hand-written path and just retype the builder calls, but that duplicates a library asset and keeps a mutable static cache for no reason. So I will take the icon from `CheckKt.getCheck(Icons.Filled.INSTANCE)`. This means the build must include material-icons-core; I still need to check that. I also need to check whether anything else reads `filledIconCache`. If nothing does, it can go.

The fixture data moves too. `FixtureLabels` becomes `FixtureItems` in the fixtures package, with the title list exposed as `items`, while `subtitles` keeps its name. The constructor's touches of `INSTANCE`, which force class initialisation, stay in every case. Every other caller of the old class has to be updated in the same pass, and that needs a project-wide look.

Some details must not drift. The value read from the configuration local is discarded, but I keep the `consume` call so the composition still reads that local exactly as before. The format arguments are still built with `Arrays.copyOf` at length 1, so exactly one argument reaches the resource. The icon call keeps mask 12 with a null modifier and `0L` tint. The text calls keep mask 65534 and zero flags. The `(String)` casts stay as they are, so a non-String entry in the lists still throws `ClassCastException`. The `e2` helpers `l0_2`, `l1_2` and `n1_2` stay where they are for now.

A test should pin down several things. Kind 0 renders an icon whose vector is `Icons.Filled.Check` and whose content description equals resource 2131689567 formatted with `items[i]`. Kind 1 renders `items[i]` and any other kind renders `subtitles[i]`, both in the theme's titleMedium style. When the changed flags indicate skipping and the composer is skipping, nothing is emitted. A screenshot comparison of the check icon before and after would confirm that the library vector matches the old path.